In IrMainActivity, the callbacks that run after the delayed IR data list is emitted, and those that run after the OSS object download finishes, are delivered on a background scheduler. They need to be delivered on the Android main thread, because the result handling there probably touches views and UI state.

Right now both chains call G(Schedulers.c()) before attaching their handlers. The first is the Observable.from(irDataList) chain with h(200, TimeUnit.MILLISECONDS), subscribed through a Subscriber<IrData>. The second is the chain returned by OssManager.getInstance().downloadObject(path, bucketName, endPoint), handled with an Action1<OSSOpResult>. The single-letter operator names are unclear, but one of the other copies of this activity pairs the delay-then-observeOn shape with Schedulers.io(). So G is probably observeOn and Schedulers.c() probably an io-style worker, which means onNext and call run off the main thread. Whatever UI work they do is then unsafe.

The smallest fix is to change only the observe scheduler to AndroidSchedulers.mainThread(). The delay and the download keep running wherever they run now, and only delivery moves to the UI thread. The alternative, wrapping each callback body in runOnUiThread, would scatter the threading logic. I also need to confirm AndroidSchedulers is imported. A test should check that onNext and the OSSOpResult callback run on the main looper.